The factor list's endless-scroll listener still uses the view model's old `viewState.d()` and `setStateEvent` API. The factor view model and fragment now work through `uiState` and `onEvent`. The listener needs to follow that so the next page of factors still loads when the user reaches the bottom.

Right now `FactorScrollListener` checks whether the last visible position equals the adapter's item count minus one. If it does, it reads `isLoading` and `isQueryExhausted` from `viewModel.viewState.d()` and calls `setStateEvent(FactorEvent.RequestFactors)`. The view model and fragment already use `onEvent` with `FactorEvent.RequestFactors.instance` for refresh and the initial load. The fragment is also exposing `viewModel` and `adapter` publicly, so this listener should go through the same entry point and read `uiState.value` instead. `TurnOverScrollListener` is being switched to the same pattern, so I'm keeping the two consistent rather than adding a bridge on the view model.

The guard stays as it is: a null state fails both `== false` checks, so nothing is requested until state exists, and nothing is requested while loading or after exhaustion. A test should pin down five cases. Scrolling to the last item with idle, non-exhausted state sends exactly one `RequestFactors` through `onEvent`. Loading, exhausted, or null state sends nothing. Any other visible position also sends nothing.